When a client without any cookies calls the session endpoints (ending the session, invalidating it, or the logout path), the request fails with a server error instead of completing. These calls should succeed whether or not the browser sent cookies. If no session cookie is present, they should simply do nothing about cookies, so that clients without cookies can log out cleanly.

Each of the three handlers in SessionResource streams over context.getRequest().getCookies() with Arrays.stream. From there it looks for the cookie whose name matches RequestHeaders.sessionCookieName for the client instance, and if found adds a cookie to the response. The servlet API returns null from getCookies() when the request has no cookies rather than an empty array. Arrays.stream(null) therefore throws a NullPointerException. In endSession this happens after SessionDelegate has already ended the user session, so the work is done but the caller gets an error. In the logout path the throw happens inside the try after calling logout on the scan client API.

The smallest fix is to wrap the call in Optional.ofNullable(...).orElse(new Cookie[0]) at each of the three sites. The rest of the filter/findFirst/ifPresent chain then stays as it is, and an empty stream naturally skips adding a cookie. I could pull this into a shared helper or an explicit null check. But three inline wraps keep the change local, and Optional and Cookie probably need imports if they aren't there already. A test should call each endpoint with a request whose getCookies() returns null and assert that no exception is thrown and no cookie is added. A second test should check that a matching session cookie is still cleared as before.